WalletTest keeps its own copy of the pull-to-refresh drag helper, plus an inline "wait for the loading dialog to close" check, and both duplicate what HomePagesTest already does. Wallet tests should reuse the home-page drag and wait helpers so the two suites drag lists the same way and any fix lands once.

HomePagesTest has two private static helpers. pull(Activity, dy) finds R.id.rv, scrolls to the last item when dy is negative or to the first otherwise, idles, and drags the list. pullAndWait remembers ShadowDialog.getLatestDialog(), pulls, then waits until a newer dialog exists and is no longer showing. WalletTest's private pull(RecyclerView, int) builds its own DOWN/MOVE/UP touch events on the list's parent. Its MoneyLogFragment test also repeats the dialog wait by hand.

Making both helpers public lets WalletTest import them statically, drop its copy and the now-unused imports, and pass the page instead of rv. That is lighter than moving them into AppTest or a new utility class, and it matches how WalletTest already borrows click and waitFor from MineTest. The test then pins down the same things as before: the failed page is requested again, later pulls load the full history, a refresh goes back to 10 items, and "没有更多了" appears at the end.